Several names in the apps list adapter say something different from what the code does, and that misleads anyone reading it. The helper named for launching an application actually opens the system app-details settings screen for the package. Its comment has to warn "not the app itself" to make up for it. The favourite-star click handler keeps whether the app *was* a favourite in a variable called `updated`. The long-click dialog callback's index is called `position1`, and the install loop uses `i` for a `ResolveInfo`. I want these names to state what they hold or do, with behaviour exactly as it is now.

Right now the adapter builds its list by querying launcher activities. It loops over each `ResolveInfo` as `i` and wraps it in an `Application`. It keeps only favourites when `favouritesOnly` is set. On a long click it either shows a dialog built from `R.array.applicationLongClickActions` or goes straight to the private helper `launchApplication`. That helper builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI. So the name promises an app launch, but the body opens its settings page. Its doc comment has to add "not the app itself" to correct the name.

The star handler has the same kind of problem. `updated` is set from `favourites.contains(fullName)` before anything is changed. In the true branch the entry is deleted from the DAO and the set, and in the false branch it is inserted. The icon then becomes `btn_star_big_on` when `!updated`. The logic is correct: a click on a non-favourite makes it a favourite and shows the filled star. But "updated" reads as "did something change", which is always true here. `wasFavourite` describes the state before the click, and it makes `!wasFavourite ? on : off` read naturally.

I am choosing renames over restructuring. I could split the handler into add/remove helpers, or change what the first dialog item does. But nothing is broken, and a rename keeps the change easy to review. The helper becomes `openApplicationSettings`, and its comment can drop the corrective clause. Because it is private, its callers are in this class. Both call sites need updating: `case 0` in the dialog switch, and the branch that skips the dialog. The dialog index becomes `which`, the usual name for `DialogInterface.OnClickListener`'s argument. That also removes the awkward `position1`, which probably exists only to avoid shadowing `getView`'s `position`. The loop variable becomes `resolveInfo`. I am doing the same kind of cleanup across the sibling activities: `txtTIme` becomes `txtTime`, the misnamed `getContentLauncher` ringtone pickers get renamed, and the Tomato series-length parameter gets one consistent name. Those changes are independent of this file.

I need to watch that the case order still matches the string array, since the comment warns that reordering changes which action runs. Case 0 must still go to the settings helper. The star condition must keep its negation. Nothing about favourites filtering or `getFullName` changes.

A test should confirm that behaviour did not change. After a long click, choosing the first dialog item, or the no-dialog path, should start an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<packageName>`. Clicking the star on a non-favourite should insert it, add it to the set and show the "on" drawable. Clicking again should remove it and show "off".